The KDoc on ConversationListQuery's data adapters, and similar comments across the GraphQL adapters, speak of "the first commit's" classes and say code "stood nowhere". That history means nothing to a reader. The comments should plainly say what each adapter reads and who calls it.

Today the comment on the ConversationList data adapters says the query calls `ConversationListAdapters.DATA`. It says `me { id }` goes through IdJsonSerializer and that the conversations page goes through PageInfoEdgesAdapter2. It also says a GraphQL error on `phoneChannel` leaves it null. The trouble is that each of these is wrapped in phrases like "the first commit's" and "stood nowhere (written from the document…)". Those phrases describe how the code came about, not what it does. So I will reword the comment and keep its facts: it is in Apollo 4's generated form for the document, the field paths and their readers stay, and so does the null-on-error behaviour, now compared with "the other readers" of `phoneChannel`.

I could delete these comments outright. I would rather not, because they record which adapter reads which selection, and that is hard to find any other way. The same wording runs through EdgeAdapter3, MembersPresenceSubscription, TaskUpdateInfoMutation, ConversationDetailDataAdapter, ConversationUseCase's comments and several Java adapters, so I will update them together. Nothing executable changes, so no test can pin this down. A build, plus a search for leftover "first commit" and "stands nowhere" phrases, should be enough.